The gallery screen's wallpaper paths leave resources open. The asset InputStream handed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor used to find or insert the image's content Uri. Each wallpaper action leaks a stream or cursor, and these should be released once used.

In Gallery217603 there are two places that open an asset with getResources().getAssets().open(fileName), pass it to wm.setStream(is), and then drop the reference. In the content-Uri path, the cursor c is queried and then either reused or followed by an insert, and it is never closed. StrictMode will probably flag these leaks, and the cursor keeps a database window alive. The same pattern appears in Gallery217603_Content, so I am fixing it there too, along with the share copy.

The smallest fix is to call is.close() right after setStream and to close c just after the lookup block, with a null check, because the query can return null. Try-with-resources would also close the stream on IOException, and I should still look at whether that fits here. This change only covers the normal path. A test should show that setting the wallpaper still works and that the cursor is closed after use.